The "clear invalid stores" confirmation on the collected-stores list is built with a dialog class that does not fit the QMUI action listener it is paired with, so this screen is out of step with the collected-products list and the address screen, which use the standard QMUI message dialog. Closing the screen, whether from the id-1 event or from the "去逛逛" button, passes a plain context rather than the hosting activity. The screen should build and behave like its sibling: the same two-button confirmation, and a slide-out finish of its own activity.

Right now `showClearDialog` builds the dialog with `ActionDialog.ActionDialogBuilder` from `lib.widget.dialog`. Its action callbacks are `QMUIDialogAction.ActionListener` instances whose `onClick` takes an `ActionDialog`. That listener probably expects a `QMUIDialog`, so these overrides likely do not match the interface. The product list fragment and `AddressManagementActivity` both use `QMUIDialog.MessageDialogBuilder` with `onClick(QMUIDialog, int)`. The most direct fix is to use that same builder here and keep `setMessage` and `addAction` as they are. I would rather not adapt the listener to `ActionDialog`, because that keeps a one-off dialog type on this screen only.

The two `ActivityUtils.finishWithSlideOut` calls, in `onMessageEvent(IdHolder)` for id 1 and in the "去逛逛" handler, currently pass `getContext()`. The sibling fragment passes `getActivity()`, which is probably what the helper needs in order to finish the host and apply the transition. I'll switch both calls. The handler's order stays the same: it posts `OrderInfo(3)` first, then closes the screen.

The dialog's behaviour must not change. "取消" only dismisses. "确认" sets `actionType` to "2", calls `presenter.cancelInvalidCollect()`, then dismisses. The import swap has to leave `QMUIDialogAction` resolvable, and I still need to check that the builder is still shown at the end of the method. A test should check the message text, that cancel never reaches the presenter, that confirm sets the action type before the call, and that an `IdHolder` with id 1 closes the host activity while other ids do nothing.